Clean up the redundant casts in the ROC panel's drawing and scroll-bar code. The amplitude expressions for both the normal and disease curves wrap values in explicit (double) casts that numeric promotion already handles. The scroll-bar handler casts values that probably already have the needed type. The clutter makes the arithmetic harder to read and shows up as compiler or IDE warnings. The same tidy-up is happening in other parts of the project. The drawn curves, the ROC plot and the scroll-bar behaviour must stay exactly as they are.

The curve heights come from ampl1 and ampl2, which scale population by the group fraction and divide by sigma. The two panels repeat this, once in the histogram drawing and once inside the ROC loop over cri. Each time, population and sigma are cast to double. The cast on population changes nothing, because it is multiplied by (1.0 - prevalance) or by prevalance, and both are already double. Java promotes population to double before the multiply, so the product is double before the division by sigma. In adjustmentValueChanged, prevscroll.getValue() is divided by 100.0, and that literal already forces a floating-point divide. The (int) casts on mu2scroll.getValue() and sigma2scroll.getValue() add nothing if getValue returns int, which it presumably does for these scroll bars, since they are also read into int fields.

I am dropping the casts and leaving the expressions as they are, rather than rewriting them or adding helper variables. Binary numeric promotion gives the same double values bit for bit. The order of evaluation does not change, because the multiply still comes before the divide. I am leaving the ((double) i - mu1) casts inside the gaussian calls alone. They matter if mu1 is an int, since without them the subtraction would be integer arithmetic. The one thing I need to confirm is that sigma1, sigma2 and mu2 are int or another numeric field type, so that the assignments without casts still compile.

A test should pin ampl1 and ampl2 at the defaults the comments quote, 12000 * 0.8 / 50 = 192 and 12000 * 0.2 / 25 = 96. It should also check that a prevscroll value of 20 still sets prevalance to 0.2. Finally, the ROC points computed across every criterion should match the values produced before the cleanup.